The entity repository type in `app.di.providers` is called `EntityRepository3`. The trailing number means nothing and clutters every factory and view-model creator that takes it. It should have a plain name, and every injection site and provider should use it consistently. The app must keep building and wiring the same way.

Today `ProgramHomeViewModelCreator` holds a `Provider<EntityRepository3>` next to its `Provider<ProgramModel>`, and its constructor takes both. Many other classes refer to the same type: `ProgramListViewModelCreator`, `ZoneViewModelFactory`, `HandoutViewModelFactory`, `EmbeddedViewViewModelFactory`, and the lambdas in `DaggerAppComponent` that adapt `entityRepository3Provider` to `Provider<EntityDataSource>`. The "3" suffix is unclear and gives the reader no information. I want the class itself renamed to `EntityRepository`, not hidden behind an alias, so there is a single name everywhere.

This is a pure rename, so behaviour must not change. In this creator I only touch the import, the field type and the constructor parameter type. The field name `entityRepositoryProvider` already fits the new name. The component's provider field, the `ZoneViewModelFactory.newInstance` parameter and its Javadoc need updating as well. Any remaining `EntityRepository3` reference outside comments will fail compilation, so a clean build is the main check. Existing view-model tests should pass unchanged.